When a user delegates one category of their pending tasks to someone else, only that exact recipient should see those tasks. A user whose id is a prefix of the recipient's id (for example "other" and "otherx") must not get them in their waiting-task lists, either the full list or the per-category one. This rule is not yet pinned down by a test. Without one, a loose match could show tasks to the wrong person.

The waiting-task queries behind /hqbpmn/process/findWaitingTasksByUser and findWaitingTasksByUserAndCategory have to join the delegate records that saveOrUpdateDelegate saves. I still need to check how that join compares the delegate's user id. If it uses a LIKE or substring-style test instead of plain equality, an id that is a prefix of the real recipient would match. The existing test in this class only checks that deskDao's SQL text is the same as HqBpmnSqlUtils.selectWaitingTasksByUserSql. Nothing in it checks who actually receives delegated work, so I want an end-to-end test over HTTP.

The test starts a process with ProcessFixture for a fresh category and candidate. It then completes the first task so that a waiting task for the candidate probably exists in that category. Next it delegates the category to other + "x", with a window from 2000-01-01 to 2099-12-31 so the date check can't get in the way. It asserts three things: the recipient sees the ticket, the bare prefix "other" gets an empty list from findWaitingTasksByUser, and "other" also gets an empty list from the per-category endpoint. Using uid-generated ids keeps these runs apart from other data. Testing both endpoints matters, because they may be built from different SQL.